On the Pro purchase screen, the first row of the product list can sit underneath the toolbar and be partly hidden when the screen opens. The list should begin right below the toolbar so every row stays fully visible and readable.

The test for the loaded state of the purchase screen already checks that the RecyclerView shows one child per adapter item and that its alpha is 1. It checks nothing about where the list sits relative to the toolbar. The layout probably lets the list draw behind the toolbar background, so the first row ends up under it. I'd rather give the list a top padding equal to the height of the toolbar_background view than hard-code an offset, because the toolbar height can vary with the device and with insets. The padding probably needs clipToPadding turned off so content still scrolls behind the toolbar. It also has to be applied after the toolbar is measured, and that layout and code still need a look.

The test should pin down two things. First, that list.paddingTop equals the measured height of toolbar_background. Second, that the first child's top equals that same height. Checking both catches a case where padding is set but the row is still offset some other way. To read the toolbar height, the test needs to import View.